The calendar list misbehaves in several ways. Tapping join on a meeting whose invite has no meeting link hands an empty link to the join flow. All calendar color dots end up showing the same color after scrolling. Recycled rows sometimes show a stale account name or keep the account label hidden. Adding today's date relies on catching an exception. These should be fixed so the list shows correct per-row data and join only proceeds when there is a link.

In the join click handler, when the meeting has no stored URI, I parse the event description with getInviteData and take "um_url". If that key is missing, uri is null, and the code carries on into LoggerUtils.logEntryMethod and the join path anyway. I want to return early when uri is null. That means a tap does nothing for events without a link, which beats an attempt that is bound to fail. For today's date, the code currently calls getDayLocation and treats any exception as "date not present". That hides real errors, and exceptions are a poor way to steer normal flow. Since m_items is a map keyed by SimpleDate, a direct containsKey check says exactly what I mean. This depends on SimpleDate having equals and hashCode that work, which I still need to confirm.

The color bug comes from drawables loaded from the same resource sharing one constant state. Calling setColorFilter on one tints all of them, so the last row drawn wins. Calling mutate() first gives each ImageView its own state. For the account label, convertView is reused, so a row whose account logic hid or filled tvAccount passes that state on to the next event. I reset it to visible with empty text before the account checks run. Tests should cover an event without "um_url" (join does not proceed), two calendars with different colors staying distinct while scrolling, and recycled rows never showing a previous row's account.